The base fragment's attachment check is changing from a property read to a call. Fragments that read it as a property, including the release calendar list and the loyalty join screen, have to follow, or the build breaks. Their guards must keep working: refreshes, empty-state changes and login-card toggles that arrive after the fragment detaches should still be skipped rather than touching a view that is gone.

In this fragment, refreshReleaseResults, setupEmptyView, hideEmptyCardView and showLoginCard each read `isAttached` as a property before they call requireView() or rebuild the adapters. hideEmptyCardView also checks that `view?.findViewById` finds info_card_empty. The presenter can call these callbacks late, so the checks stop requireView() from throwing once the fragment has lost its view. The attachment check is probably becoming a function in BaseFragment, and then these property reads no longer compile. I could keep a property alias in BaseFragment so callers stay untouched. But that leaves two spellings of the same check, and the repo-wide change is small and mechanical, so I would rather update the call sites to `isAttached()`.

The behaviour should not change. Each guard keeps its condition. In hideEmptyCardView, the extra null check on the empty card stays joined with `&&`, so a view without that card is still left alone. The other callers need the same edit, including the btnJoinFlx click listener in JoinLoyaltyFragment. I still need to search the rest of the project for remaining property-style uses. A useful test drives these callbacks after the fragment detaches and asserts that none of them throws or changes visibility, and that they still update the recycler and the empty card when the fragment is attached.